The Runnable/Callable helper for RoleAuthorityRelationApi's update, and its siblings for remove and create, call accessor methods with unclear, unreadable names. They should call the API's plain update, remove and create methods, so the helpers are readable and rely on the API's normal public surface.

Today `call()` returns the result of `this.target.update$original$3E5Gx3tu$accessor$kX7NFxGr(this.id, this.entity)`. `run()` makes the same call and throws the result away. Nothing about that name is clear. The fix is to point both methods at `this.target.update(this.id, this.entity)`, keeping the argument order of id first and entity second, and keeping the split where `call()` returns the value and `run()` discards it. I could instead keep the accessor and make sure it exists on RoleAuthorityRelationApi. That would keep an extra indirection with an opaque name that every caller has to know about, so calling the plain method directly is better.

The remove and create helpers need the same edit. Remove passes a null id straight through, and that should stay true. One thing needs a look: if `update` itself hands work to this helper, calling `update` from the helper could loop back into itself. A test should check that `call()` returns exactly what `update` returns, and that `run()` calls `update` once with the same id and entity.